When an optimised-start schedule is linked to a holiday calendar that has no dates set, the schedule treats coming days as holidays. It then ignores its weekday schedule when it works out the next switch. A calendar without dates should make no day a holiday.

When it looks for holidays, OSSSchedule walks the links into Holiday1 and Holiday2. For each linked OSSHolidayCalendar it casts the result of isHoliday(DateFormat, dt) to a byte and stores it in Holiday1Set or Holiday2Set. A calendar with no dates answers 2 rather than 0. Both the zero check and the break treat that 2 as a holiday, so every future day counts as one and the weekday schedule is never used. I mask the result with & 1 in both places, so only the "is a holiday" bit counts.

I could change isHoliday to return 0 instead. But its 2 probably means something to other callers, such as the calendar's own out, so I leave it alone. The same pattern appears in the other OSSSchedule variants (H1/H2, holiday1/holiday2), and they need the same mask. A test should link an empty calendar to Holiday1Enabled and switch at 08:00 on every weekday except today. It should then check that nextScheduleSource comes from the week schedule. The existing test, where a date slot matches today, should still give 1.